The use case that loads bus services, finds their timetables and fetches the Oxford KML declares its reactive return types with short, unclear names instead of the RxJava types it actually works with. Anyone reading or calling `buildSingle` cannot tell from the signature that it returns an RxJava `Single`, or that the helpers return `SingleSource`s. Neighbouring use cases and repositories are moving to the plain `io.reactivex` types. This one should do the same, so that its signatures are readable and consistent with them. Its behaviour must not change.

Today this class imports three types, `p_2`, `v_2` and `z_2`, from a package named `ok`, and uses them everywhere a reactive type appears. `buildSingle` returns `v_2<Pair<ServiceTimetableFindingResults, List<ServiceData>>>`. `findTimetablesForStatus` and `loadOxfordKmlIfNeeded` return `z_2<out Pair<...>>`. `fetchStatusesAndPair` and `filterTubeServices` return `z_2<...>` and build their chains starting from `p_2.T(services)`. From the way they are used, `v_2` behaves like a `Single`, `z_2` like a `SingleSource`, and `p_2` like an `Observable`. Nothing in the names says so, which is the whole problem.

The fix is to import `io.reactivex.Observable`, `Single` and `SingleSource` and use them in place of those three names. I keep the mapping the same everywhere. That means the `out` projection on the `SingleSource` return types stays, so the flatMap-style callers keep accepting them exactly as before. The static entry points `p_2.T(...)` and `v_2.x(...)` become `Observable.T(...)` and `Single.x(...)`.

I am deliberately not touching the operator calls in this pass: `y`, `T`, `x`, `c0`, `I`, `F`. Their short names are unclear, and renaming them is a separate and riskier job. The sibling files being converted alongside this one follow the same rule: `GetItineraryUseCase`, the contactless-card use cases and `RemoteFavouritesRepository` swap only their type references and scheduler imports. Mixing in operator renames here would make the conversion harder to review. Whether those calls resolve cleanly against the `io.reactivex` types still needs a look when I compile.

`buildSingle` is an override. Its new `Single` return type therefore has to line up with whatever the `UseCaseSingle`-style base class declares. That base type is probably being converted as well, since the other use cases' overrides change the same way, but I need to confirm it. The same goes for `vehiclesApiService.getVehiclesForTrip`: its return type must still chain into this class without changes. If the service interface still speaks in the old names, the two must agree.

The logic itself should stay put, and I keep its documented behaviour intact:
- Services are filtered to `TUBE` before statuses are read, so the status passed on comes only from tube services.
- One status is taken per service and reduced to a single value, with missing ones treated as UNDEFINED.
- The Oxford KML is fetched only while `SCApplication.oxfordKml` is null, the route model is present and the KML URL is non-empty. Otherwise the pair is returned unchanged through `Single.x`.

An empty service list is worth checking. It still flows through `Observable.T` and the same reduction, so it behaves as before.

Tests should pin behaviour rather than types:
- `buildSingle` emits the same pair for a known vehicles response.
- Non-TUBE services are dropped before the status lookup.
- A service without a status contributes UNDEFINED.
- The KML service is hit when no Oxford KML is stored.
- The KML service is not hit once a KML is stored, or when the URL is empty.

If such tests already exist against this class, they should pass with no change to their assertions. Compiling them also confirms that callers receive an `io.reactivex.Single`.